The lobby screen never leaves its loading state. The live-stream block, like the other child blocks, shows its items or its error but never tells the lobby it is done. The lobby should switch to content once every block has reported a result, success or failure.

Today the fragment's finish() completes the completion subject and reports block state 0. The presenters never call it. LobbyLiveStreamListPresenterImpl's onNext sets and appends items and shows the content state. Its onError calls super.onError unless the error is an OnPurposeException, then shows the loading state. Neither path signals completion, so the lobby probably waits for ever on this block. I am adding finish() to the BaseLobbyChildListView contract and calling it from the presenters on every terminal path: the base item-list presenter, the agenda presenter, onBlockError, and both callbacks here. I am not tracking completion inside the view on its own, because only the presenter knows when a result has actually been shown.

For the live-stream block, I call finish() after the state calls in onNext and again at the end of onError. An OnPurposeException failure still counts as a result, even though the block stays in its loading state. Since onBlockError now finishes too, a path could call finish() twice. I still need to check that completing the subject again and calling notifyBlockState(0) twice are harmless. A Robolectric test should open the lobby, wait for its MultiStateFrameLayout to reach view state 0, and then check that agenda and speaker data are visible.